Some date conversion and timer code uses bare numbers: a zero for the month, a 10 compared against the calendar month, and 2147483647L as a millisecond limit. Readers cannot tell that these mean January, November and the largest int. The code should state those meanings directly, with no change in behaviour.

The day-number conversion in ValueConverter clears a GregorianCalendar and sets it to 1800, month 0, day 1. It then adds the day offset and applies the Julian/Gregorian shift when the year is before 1582, or when it is 1582 with MONTH <= 10 and DATE <= 4. Calendar months start at zero, so 0 is January and 10 is November. That matches the comment about 4 November 1582, but the numbers hide it. I'll use GregorianCalendar.JANUARY and GregorianCalendar.NOVEMBER. Those constants equal 0 and 10, so the comparisons give the same results. I'm not changing the logic of the condition here. Whether it really covers every date it should needs a separate look.

The delay loop splits timeInMillis into chunks by comparing it with 2147483647L and subtracting that amount. Integer.MAX_VALUE has the same value and is widened to long in both the comparison and the subtraction. Using it also matches the delayInMillis assignment just below. A test should pin down identical results for a few day numbers, including ones before and after 1582, and the same chunking for delays just above, at and below the int limit.